Several screens, this elevated card among them, read colors and text styles through the app's own `material.AppColors` and `material.AppTheme` wrapper types. We want to retire those wrappers. Every screen should read from the color-scheme and typography objects that the `AppColorsLocal` and `LocalAppTheme` composition locals already carry, using the standard Material slot names. The card must look the same as now: the same tints, the same text styles and the same divider color. No stray wrapper types or custom slot names should remain, because they make theming harder to follow.

Right now `ElevatedCardContent` reads two composition locals, `AppColorsLocal.local` and `LocalAppTheme.local`. It casts their values to `material.AppColors` and `material.AppTheme` and picks out fields. The sync icon is tinted with `primary` and the title uses `titleLarge`. The toggle label uses `bodySmall` and the small counter label uses `labelMedium`. The hint text takes `bodySmall` with `onSurfaceVariant`. The divider uses `outlineVariant` at 0.6 alpha.

The wrappers are being dropped across the app. The value behind each local is probably the plain color-scheme type, `t0.e1_2`, and the plain typography type, `t0.c8_2`. Their names are unclear, but they hold the Material slots. While any screen still casts to the wrapper, that code depends on a type we want gone. If the local no longer holds a wrapper instance, the cast would also fail at runtime. So every `consume` result in this card should be cast to the underlying type instead, and both imports should point at those types.

Another route would be to leave `AppColors` and `AppTheme` in place as thin aliases or subclasses. That keeps a second vocabulary alive, which is the thing we are trying to remove. Some other screens use custom names such as `secondaryText`, `cardBackground`, `labelStyle` and `captionStyle`. Those have to be mapped to Material slots like `onSurfaceVariant`, `surfaceContainerHigh`, `labelMedium` and `bodySmall` anyway. Doing the cast change and the renames together, screen by screen, gives one consistent reading pattern. This card is the simple case. Every field it reads (`primary`, `onSurfaceVariant`, `outlineVariant`, `titleLarge`, `bodySmall`, `labelMedium`) already has its Material name. Here only the cast type changes, and each field access stays as it is.

I need to keep the composition shape identical. The same locals are consumed and `composer.consume` is called in the same places. The replace-group keys, such as 2040682049 on the hint branch, stay as they are, and so do the `$changed` and default-mask arguments passed to `AppText.show`, `AppIcon.show` and `AppDivider.divider`. The local variables `colorsLocal` and `typographyLocal` keep their declared type `l2`, so they need no edits. The only edge case is whether the underlying types actually expose fields under exactly these names. I'll confirm `outlineVariant` and `titleLarge` in particular on `e1_2` and `c8_2`. If either is missing, the card would not compile, or it would pick up a different slot.

Other screens need the same treatment. The home screens, the live schedule item and the discover section renderer all cast to the wrappers, and some of them also rename fields. After this, I'll search for remaining imports of `material.AppColors` and `material.AppTheme`. Once none are left, the wrapper classes can be deleted. Whatever installs the locals should probably be checked too, so that it provides the underlying instances directly.

A test should compose this card under a theme with distinctive values in the relevant slots. It should check that the sync icon tint equals `primary` and the title style equals `titleLarge`. It should check that the hint text uses `onSurfaceVariant` with `bodySmall`, and that the divider color is `outlineVariant` at 0.6 alpha. It should also confirm that composing the card with the toggle on and off, and with the counter at each end, throws no cast error.